The map-picker activity calls its third-party libraries through short, single-letter method names such as aMap.f, mapView.a, mlocationClient.e, PermissionX.b(...).k(...).m(...) and mapListAdapter.u(). These are not the documented API of the map SDK, location client, permission helpers, status-bar helper or list adapter. Nobody can tell what a given call does, and the screen may not build against the published libraries. Every call should use the libraries' real public names. The screen must behave exactly as it does now: map setup, location, nearby POI search, permission prompts and returning the selected place.

Right now the activity configures the map in setUpMap and setupLocationStyle, starts and stops the location client in activate, onStart and deactivate, and forwards the MapView lifecycle in onCreate, onResume, onPause, onSaveInstanceState and onDestroy. It runs a 500-metre POI search around the camera target in onCameraChangeFinish and fills mapListAdapter in onPoiSearched. Almost every library call goes through a name like b(), c(false), T(), U(), e0(...) or a property like cameraPosition.a or target.b. Where these names come from is unclear. What matters is that they hide intent, and they are probably not what the published SDK and helper libraries expose, so the code is fragile to build and hard to maintain.

The fix is to replace each opaque call with the documented member it corresponds to, keeping the arguments and order exactly as they are. On the map side, aMap.f(this) becomes setLocationSource, aMap.b() becomes uiSettings with setZoomControlsEnabled(false) and setMyLocationButtonEnabled(false), and aMap.g(true) becomes setMyLocationEnabled. The zoom call becomes moveCamera(CameraUpdateFactory.zoomTo(18f)). The style calls become myLocationIcon, strokeColor, radiusFillColor and setMyLocationStyle. The location client gets setLocationListener, setLocationOption, startLocation, stopLocation and onDestroy. The privacy calls become updatePrivacyShow and updatePrivacyAgree, and the fix fields become errorCode and errorInfo. The search gets setPageSize(25), setPageNum(0), setBound and searchPOIAsyn, and the result fields become query and pois. For the adapter I use data and setNewInstance. The permission chains become PermissionX.init, permissions, onExplainRequestReason, showRequestReasonDialog and request, plus AndPermission.hasAlwaysDeniedPermission and with().runtime().setting().start(1). The status-bar chain, which currently starts from the unclear com.zackratos.ultimatebarx.ultimatebarx.h.d_2, becomes UltimateBarX.statusBarOnly with light, lvlColorRes, fitWindow and colorRes.

I could instead wrap these calls behind small helpers of our own. That adds a layer without fixing the naming problem underneath, so I go for direct one-to-one renames. Nothing in the logic should move. The doc comments that mention T(), U(), result.c() or AndPermission.c get reworded to the new names so they stay accurate.

Some edge cases need to stay exactly as they are. The confirm button still checks data.size > 0 before indexing with selectedPosition. onLocationChanged still uses a fix only when mListener and location are non-null and errorCode == 0, and otherwise logs the error code and info. onPoiSearched still acts only on code 1000, and only when result.query equals the held query. It still refills the adapter only for a non-empty list. In onStart, mlocationClient stays nullable, so the first start still does nothing. The ::aMap.isInitialized guard in onCreate stays, so setUpMap runs only once.

The same kind of renaming is needed elsewhere. The search activity uses data, searchPOIAsyn, query and setNewInstance. The home fragment uses finishRefresh, setNoMoreData, loadMoreModule, setList, addData, loadMoreEnd and loadMoreComplete. The location utility uses setLocationListener, getErrorCode, setLocationCacheEnable, setNeedAddress and StringUtils.isEmpty, plus the AndPermission runtime chain, and it drops the import of com.blankj.utilcode.util.v. Other screens probably carry the same pattern and still need a look.

A test should check that the screen builds against the released library versions. It should also pin down the behaviour. Moving the camera triggers a bound search. A result whose query differs from the held one is ignored. An empty result keeps the old rows. Confirming with an empty list sends nothing. Confirming otherwise posts PoiSelectEvent on the "map" tag. A location error code other than 0 only logs and does not update centerPoint.